The membership plan list on the pay screen shows no plans when the adapter is built with a list. The constructor ignores the data passed in. When the list does show items, selection is also broken. Every rebind snaps the highlight back to the first plan. After scrolling, recycled rows can end up marked or unmarked wrongly, or the code can crash. The user's chosen plan should stay highlighted reliably.

PayMemberAdapter passes null as the initial data to PhysicianBaseQuickImproAdapter, so the data constructor argument is discarded. Many sibling adapters make the same mistake and need the same fix. Where the item type is nullable (String? or PhysicianSubjectExerciseInfo?) or the input is a read-only List, I have to convert with toMutableList to fit the base signature.

Selection has three problems:
- convert ends by calling selectItem(0), so every bind resets the highlight to the first item. I'll remember the chosen index in a field and reapply it on each bind.
- selectItem reads itemViewList[i] for i in 0 until size(). That treats keys as dense 0..n-1, but a SparseArray's keys are adapter positions, so a missing key returns null. I'll iterate with valueAt instead.
- When a ViewHolder is recycled to a new position, its view stays cached under the old key too. That stale entry could get selected. Before putting the view, I'll look it up with indexOfValue and remove it at that index from both arrays. Both arrays are always written together, so their indices should line up, but that pairing is worth a check.

Accessing the selected position also needs null-safety, since the view at that position may not be bound yet. A test should check several things:
- constructing with a list displays those items
- selecting item 2 and then rebinding keeps item 2 highlighted
- scrolling a long list never highlights two rows
- selecting an unbound position does not throw